The "more games" list in the dialog loads promo images from a base URL in the local config and an image-path field. These images should come from the storage base URL that the server delivers, joined to the advertise item's image field, so the list shows the images the server intends.

Right now the MoreGamesAdapter constructor reads the base URL once from GameState2.getInstance().config.getImageBaseUrl(). Each bind joins it to advertise.getImagePath() with no separator and hands the result to Picasso with a loader placeholder. The source I want is GameState2's remoteResponse, which exposes getS3BaseUrl(), and the Advertise item exposes getImage(). So I'm swapping both halves of the URL. Other adapters are also being pointed at GameState2 rather than GameState, so this fits the same consolidation.

I keep the single read in the constructor, which means a later change to the remote response still won't reach an adapter that already exists. That's acceptable for a short-lived dialog. The join still has no separator, so either the S3 base URL or the image value has to supply the slash. I still need to confirm which one does. remoteResponse also has to be filled in before this dialog opens, or the constructor will throw. A test should check the built URL for a sample Advertise and check that the placeholder still applies.